The logbook export report coroutine no longer lines up with the code around it. It calls the API handler, the view model and the error dialog and overlay types in forms that no longer fit them. It also builds the retry callback with its arguments in the wrong order, so "Try again" cannot re-run the export for the chosen month and year. The export flow should build and behave as intended. A failed export should offer a working retry. Account-related failures should lead to logout. This matters because export errors are otherwise a dead end for drivers.

Right now the coroutine reads the distance unit from the view model's `userSettingUseCase`, builds a `LogbookExportRequest`, and hands `ApiResponseHandler.safeApiCall` a `LogbookExportContinuation(repo, request, null)` object. On failure it maps the error state. Driver-record-not-found and wrong-role become an OK-only dialog that logs out. App-disabled-for-fleet becomes the same kind of dialog. Unresolved user role becomes a dialog with both retry and log out. Every other network error, and any generic error, becomes a "couldn't generate file" overlay with a try-again button. The result then goes to `ErrorStateReducer`.

Several things are out of step. The dialog and overlay info classes are called with parameter names like `messageResId`, `finalButtonStringId`, `retryAction`, `icon`, `errorTitle` and `buttonStringId`. Those don't match what `DialogInfo` and `OverlayErrorInfo` take, which is message, confirm and dismiss text and actions on one, and main and small icons, title, body and a positive button on the other. Worse, `ExportActionCallback` is declared as kind, index, target, callback, but we pass year, view model, 1, month. The kind and index land in the wrong slots, so the retry could never dispatch correctly. The coroutine also reaches into `fordAnalytics`, `repo`, `userSettingUseCase` and `selectedMonth`, which are private on `LogbookExportViewModel`.

For the API call, I'll pass `safeApiCall` a lambda that builds `LogbookExportContinuation(repo, request)` and returns its `run()` result as a `Response<Unit>`, importing retrofit's `Response`. That fits a handler that takes a suspend producer rather than a continuation object. The cast is unchecked, and `run()`'s real return type still needs a look to be sure it is that response. The two-argument constructor also has to exist on the continuation class. For the callback, the fix is to put kind 1 first, then year, view model and month. Because the month can probably be null, the callback parameter on `ExportActionCallback` becomes `Any?`.

I'll keep the dialog semantics identical while renaming. The OK-only dialogs put logout on the confirm action. The unresolved-role dialog puts retry on confirm and logout on the dismiss button labelled log out. That matches the old split, where the secondary button ran the logout callback and the final button retried. Both overlay branches keep the same drawables, strings and retry action. The simpler alternative of adding private accessors on the view model isn't worth it here. Loosening the four members to `internal` is enough, since the coroutine lives in the same module.

One edge case needs care. The analytics period still comes from `selectedMonth` on the view model rather than the month passed in, so the two can differ. That is why `selectedMonth` has to become visible. The distance unit still compares by `apiValue`, with only miles mapping to imperial. The reducer is still called with the error state and 1, so the dispatch index stays the same.

Tests should cover the following. A successful export reports analytics. DRIVER_RECORD_NOT_FOUND and WRONG_ROLE produce a dialog whose confirm triggers logout. APP_DISABLED_FOR_FLEET behaves the same. APP_UNABLE_TO_RESOLVE_USER_ROLE yields confirm-to-retry and dismiss-to-logout. Other network codes and generic errors yield the overlay. Above all, invoking the retry action calls the export again with the same month and year.